The map-layer code is hard to follow because many names say the opposite of what the code does. The width helpers compute heights, the "centered X" helper gives a vertical offset, the tile-sheet tables are called widths and heights but hold row and column counts, and a theme value is read through a "tick count" name. Fields like "view width" actually hold the full map size, and the mid and back layers hold each other's grids. I want every name to match its meaning, with on-screen results the same, so future fixes stop landing on the wrong axis.

Today the static helpers in MainMapLayer and TileLayer have their axes crossed. getClampedHeight clamps data.getWidth()*32 against Constants.screenWidth, so it really returns a width. getClampedWidth does the same with getHeight and screenHeight, so it returns a height. getCenteredY centers along screenWidth and getCenteredX along screenHeight. The constructors only come out right because every call site swaps them back: the Rect gets getClampedHeight first, and the origin is passed as getCenteredY, getCenteredX. It works, but anyone adding a call site who trusts the names gets the wrong axis. CannonEnemy and TimedStage already use getCenteredX as a vertical paint offset, which is the same trap.

My plan is to rewrite each helper so its body matches its name. Width reads getWidth and screenWidth, height reads getHeight and screenHeight, X is horizontal and Y is vertical. Then I correct every caller so the values reaching TileMap stay what they are now. I could fix only the call sites, or only rename the helpers, but either half leaves a name that lies. Both halves are needed, and they have to change in the same pass in MainMapLayer, TileLayer and the two painters. The painters' vertical offset becomes getCenteredY, which returns the same number the old getCenteredX did.

The renames go further. tileWidths and tileHeights are passed to TileMap in the slots that describe the tile sheet's layout, so I call them sheetRows and sheetColumns and keep the values as they are. The constructor argument "tiles" picks a theme, so it becomes theme. In GameWorld, bounds becomes mapLayer, screen becomes mapData, and tickCount becomes theme, with getScreen becoming getMapData. The check in onUpdate is really "outside the final theme", so it reads getTheme() < 5 with the same limit. isExitReachable loops over enemies checking visibility, so it becomes isEnemyInView. isPlayerInZone walks the collision grid, probably to test whether the view sits at a locking column, so it becomes isViewAtLockColumn. In TileMap, viewWidth and viewHeight are set from the full width and height, and the comment says so, so they become mapWidth and mapHeight. The setBounds calls keep the same arithmetic.

One change is not purely a rename. midLayer currently gets getDetailGrid and backLayer gets getMidGrid. I want midLayer to hold the mid grid and backLayer the detail grid. In this file both layers only receive identical setBounds calls, but I still need to look at wherever the layers are painted or ordered. If drawing goes by field name, the visible stacking of those two grids changes, and I have to confirm that is the intended order.

For edge cases, the centering helpers shift a possibly negative difference right by one and return 0 unless the result is positive. Maps larger than the screen must keep offset 0 on the right axis, and the clamp must still pick the screen size there. Square maps or square screens would hide any leftover axis swap, so they are not good checks.

A test should build a non-square MapData, one narrower but taller than the screen, and check two things. The constructed layer's bounds and origin should equal the values the old helper pairs produced. The cannon and stage paint offsets should stay unchanged. It should also pin the theme boundary, so bounds follow the view for theme 4 but not for theme 5, and confirm that mapWidth and mapHeight equal the map's pixel size.